The history list's row holder has been moved from the old adapter to a presenter. The ad reward listeners, like the Max one, still point at the old adapter's view holder, so they no longer compile. They need to reference the new holder, so rewarded ads still start the stream.

Right now MaxRewardListener keeps a HistoryAdapter.ViewHolder as its owner, along with the History item. When onRewardedVideoCompleted fires, it calls owner.loadStream(history). Playback is tied to completion, so a video closed early never starts the stream. Since the history row holder now lives in HistoryPresenter as HistoryHolder, the owner type has to change in three places: the field, the constructor parameter, and the local variable in the completion callback.

I only change the type and leave the behaviour alone. Wrapping this in some interface would add a layer that nothing here calls for. The same swap is needed in the IronSource, Wortise and webview-timer listeners, in WatchHistoryTask, and in the click listeners and callbacks that reach the holder through this$1. I still need to confirm that HistoryHolder exposes loadStream with the same signature. A test should check that completion calls loadStream exactly once with the stored History, and that the other callbacks do nothing.